In UserCarDbHelper, the method that returns one page of filtered cars is named countCarByCondition, so it reads like a count, and it sits right beside countToCarByCondition, which really does count. Rename it so callers and tests can tell the page query from the count.

Right now UserCarDbHelper has two methods with near-identical names. countToCarByCondition returns an int count of matching rows. countCarByCondition takes the same filters plus page and page-size arguments and returns a List<Car>. The comments around the count query even tell the reader to keep it matched with countCarByCondition, which makes the naming clash obvious. I want a pure rename to listCarByCondition. The signature, where clause and argument order stay exactly as they are. I'm not merging the two methods or adding a paging wrapper, because the count still has to run on its own without paging for the list screen.

Every caller has to move to the new name. That means SearchListActivity's result loading, the comments in the count method that refer to the list method by name, and the tests in SearchListActivityTest and LookCarActivityTest. The project may have other callers, so I'll search for the old name before finishing. The existing test assertions stay the same. The page-1 query still returns 4 cars with the last item_id "24", and page 2 with null filters is still empty. That confirms the rename changed nothing in behavior.